The native photo-upload call does not always tell JavaScript how it ended. If the image list cannot be parsed, or one image cannot be decoded or written to a temp file, the callback is never called (a missing image can even crash the call), and temp files may be left behind. When several files upload, an early failed upload is hidden: the final flag is false only if the last upload fails. The callback should always arrive and should report false whenever anything failed. Each upload step's timer thread should also end once its step is done.

Today `toForLocalImg` parses the JSON list and only prints a `JSONException`, then carries on. After a parse failure, nothing calls the callback. For each image it decodes a scaled `Bitmap` and compresses it. Both happen outside the try, so a missing or unreadable file makes `decodeFile` return null and `compress` throws. Write errors are caught and printed, but the file is then never added to `fileList`. The check `fileList.size() == imgs.size()` never passes, so no upload starts and JS waits forever. A comment says as much.

In the upload listener, both `onSuccess` and `onFailure` advance `signNum`, and the step for `signNum == lenth` sends the final answer. The success branch always sends true and the failure branch always sends false. The result therefore depends only on whether the last file failed. I want a per-call `uploadFailed` field. It is reset at the start of `toForLocalImg` alongside `alreadySuccessNum`, set in `onFailure`, and the success branch sends `!uploadFailed`. The failure branch keeps sending false. I prefer this to keeping a count of failures or checking the keys in `callbackImg`. The chain already pushes an object key in the success step, and a simple flag matches "anything failed" exactly.

For the local-file stage I move the decode and compress into the try. That way a null bitmap lands in the same catch as an I/O error. I also use try-with-resources for the `FileOutputStream`, so the stream is closed when the write throws. On failure I end the whole call. I delete `f` in case it was partly written, delete every temp file already in `fileList`, call the callback with false and the still-empty `callbackImg`, and return. I could skip the bad image and upload the rest, but then the number of keys would no longer match the images JS sent, and JS could not tell which image was dropped. Failing the whole call is simpler and honest. No upload has started at that point, so `signNum` and the progress counters are untouched. `fileList` and `pathList` are rebuilt at the next call. The JSON catch gets the same treatment and answers false right away, before `mCallBack` is stored.

Each step currently creates `new Timer()` after building the task and never cancels it, so each step leaves a timer thread running. I create the `Timer` first so the task can capture it, and call `x.cancel()` at the start of `run`. Cancelling from inside the running task lets the current task finish and stops the thread afterwards. A single shared timer would also work, but it would need its own lifecycle across calls. Per-step self-cancelling is the smaller change.

One detail to check is that `uploadFailed` is written on the OSS callback thread and read on a timer thread. The steps are chained 200 ms apart and run one at a time, so this is probably fine, as it already is for `signNum`.

Tests should cover the following. A missing image answers false straight away, with no upload and no await. A failed upload answers false both when every upload fails and when only an early one fails, for example a 403 on the first request and success afterwards. Each run still emits the two `UpdateProgress` events. Running `upload` twice on the same module must work, which checks that the flag and counters reset between calls. So the test should set up the module once and give each run its own image folder, to keep the file-count assertion meaningful.